The two public ApiGet constructors, one taking a Class and one taking a TypeReference, each repeat the same setup: base construction, request params, the GET method and the callback. Fold that duplication so the GET setup is written once and cannot drift between the two entry points.

Right now both public ApiGet constructors call super with the static application, the shared thread pool executor, the url and an empty string. Each then sets params on rsHttpRequest, sets the method to RequestMethod.GET.name() and assigns listener. The only difference between them is one field: one stores clazz, the other stores type. Any future tweak to the request setup has to be made twice. I'll add a private three-argument constructor holding the common part and have both public ones delegate with this(...), then set their own field. A static helper won't work because super must be the first call, so constructor chaining is the natural fit.

The public signatures stay the same, so callers don't need changes. The field assignment now happens after the shared setup instead of before listener, which should not matter. A test could build ApiGet both ways and check that the params, GET method, listener and the matching clazz or type are all set.